The view lookups in CollageActivity and in several sibling activities and adapters wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (FrameLayout), (ColorSeekBar) or (TwoWayView). With the current platform and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step by hand with the field types. The task is to drop the redundant casts throughout these screens so the lookup code reads cleanly, with no change in behaviour.

In CollageActivity, onCreate looks up back and check with an explicit (ImageView) cast. initView then does the same for about a dozen layout fields: twLayout as FrameLayout, bgLayout, layout1, layout2, effectLayout, widthLayout, radiusLayout, borderLayout, style, effect and bg as LinearLayout. It also casts colorSeekBar and colorSeekBar1 to ColorSeekBar, twList to TwoWayView, and drawingView to FrameLayout. Every one of these casts repeats the type the field already declares. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and the IDE flags each cast as redundant.

I'm removing only the casts and keeping the assignment targets unchanged. The inferred type is the declared type of the field, so the compiled code still performs the same checked cast at runtime. If a layout held a different widget under one of these ids, the ClassCastException would still happen at the same assignment. This matters most for the CosplayAdapter ViewHolder. Its comment says row_cosplay must hold a RelativeLayout with id frame, and that comment should say the assignment throws rather than the cast. CosplayCategoryAdapter's frame is a plain View, so its cast was doubly pointless.

I considered alternatives like view binding or a helper that caches lookups. Both would be real refactors that touch layouts and build configuration. The goal here is only noise removal, so a mechanical edit is the right size. I'm also not removing the duplicated saveLayout lookup in CosplayActivity or touching any of the surrounding setup logic. That belongs to separate clean-up, and folding it in would make this change harder to review.

There are a few edge cases. Local variables with declared types, such as GridView grid in CustomGalleryActivity and RecyclerView rvCategory in PhotoGridActivity, infer just as fields do. A call whose result is chained directly would infer only View, and would break if it called a method that only a more specific widget type has. None of the lookups here are chained; each is assigned first and then used, so they're fine. The generic signature needs a recent enough compileSdk or support library, and that is probably already the case given that the IDE reports the casts as redundant. I'll still confirm the build compiles all the touched files: CollageActivity, CosplayActivity, FaceSwapActivity, both adapters, CustomGalleryActivity and PhotoGridActivity.

Because behaviour is meant to stay identical, there's nothing new for a test to assert. The meaningful check is that the project compiles cleanly. After that, launching each affected screen once should confirm that every lookup still resolves to the expected widget type and that the click listeners on back, check, style, effect and bg are still wired.